The fragments in the app call framework methods through short, unclear names such as g(args), i(), l(), j(), a(R.string…) and t(). This makes the code very hard to read and review. Nobody can tell at a glance that one call stores arguments, another reads resources, and another is a lifecycle callback. We want these fragments, starting with the coupon list fragment, to use the standard, named Fragment and DialogFragment APIs. Behaviour must stay exactly the same: same argument keys, same padding math, same section headers, and the same refresh when the screen resumes.

In YourCoupgonsListFragment, the factory builds a Bundle with "retailer_id" and hands it over with fragment.g(args). The view setup reads it back through i(), pulls the proceed-bar and medium-indent dimensions through l(), and builds the SectionedRecyclerAdapter with j(). The section headers come from a(R.string…), and the resume hook is an override named t() that calls super.t() and then refreshAdapter(). Each of these maps onto a well-known Fragment method: setArguments, getArguments, getResources, getContext, getString and onResume. The short names hide that, so I want the readable API names everywhere this file uses them.

I'll swap names one for one and leave the logic alone. The padding code keeps adding the two float dimensions before the single int cast, as its comment says. The section adapter is still built before updateSections(), and onResume still calls super first, then refreshAdapter(). I'm not wrapping getArguments() in a null check or reading the key with a default. That would change behaviour, and the factory always sets the bundle. Any path that builds the fragment some other way would fail the same way it does now. getContext() could in principle return null if called while detached, but it is called in the same view-setup spot as before, so nothing changes there.

The same rename has to happen in the other fragments and dialogs that follow this pattern: RedeemNowFragment, FaqDetailsFragment, BeamedClipsDialogFragment and RenrinixAlertDialog. In those, calls like c(), e(), b(), b(false), a() for dismiss and a(intent) for startActivity become onCreateDialog, onStart, getDialog, setCancelable, dismiss and startActivity. The alert dialog also needs its superclass import changed to DialogFragment. Calls such as k() and m() still show up in some of those files; I'll leave them for now, and they still need a look. I also need to check that every override now matches the real framework signature, or the compiler will reject it.

Tests should check that newInstance round-trips "retailer_id" through the arguments. They should check that resuming the fragment triggers refreshAdapter. They should check that the beam and all-offers section headers show the expected string resources at the computed indices. Finally, they should check that the single-retailer bottom padding still equals the truncated sum of the two dimensions.